The question list presenter calls view methods whose names no longer match the question-list screen's interface. That screen now calls its refresh toggle showRefreshing and its detail-opening method openQuestionDetail. The presenter must call these names so the refresh spinner and item taps keep working.

QuestionListPresenter is calling view methods under their old names. It calls getView().setRefreshing(false) in two places: in onError when isRefresh is set, and in the success path when isRefresh is set. Its item-child click handler for R.id.llayoutItem calls getView().showQuestionDetail(...). The QuestionListView contract declares showRefreshing(boolean) and openQuestionDetail(QuestionItemBean) instead, so the old calls would probably no longer compile against it.

The fix is to point each call at the contract's name. The behaviour around those calls does not change. The adapter still re-enables load-more, the page is still reset to 1 on a successful refresh, and the cast from quickAdapter.getData() still happens. Renaming the contract back is not the answer, because other screens and presenters are being aligned to their own contracts at the same time. Whatever implements QuestionListView still needs a look to confirm it overrides the new names. A test should check that both the error path and the success path stop the refresh spinner, and that tapping an item opens that item's detail.